SessionWrapper no longer lines up with the session API it wraps. Session now takes its device store under a different parameter name. update in SessionState requires T : Any and lets the transform return null, which the update docs describe as a special case. The subscribers map now holds Subject values. The wrapper's overrides still use the old signatures, so it does not build against the current interfaces. It should match them exactly, so that callers going through the wrapper get the same update-with-null behaviour and the same set overloads as the underlying session.

Right now SessionWrapper builds its default Session with a named argument, personalizedStore, and Session no longer takes a parameter by that name. The store is referred to as deviceStore inside Session, so I only need to rename the argument and keep passing the same PersonalizedStore. Its update override still declares an unbounded T and a transform returning T. SessionState and TransactionAwareSessionData now declare T : Any with a transform returning T?, so the wrapper's override no longer matches and cannot forward a nullable-returning transform. I'll align the bound and the return type and keep forwarding to session.update.

The lambda overloads of set take () -> Any? here, once for each of TaggedKey, Path, Tag and TagInfo. The interface they override probably declares () -> Any now, so I'll change all four to match. I still need to confirm that no caller relies on passing a lambda that may return null; such callers would have to move to update instead. In the subscribers getOrPut, the BehaviorSubject is cast up to Observable<StoreResult>. That cast is now wrong, because SubscribedStore.subscribers is a MutableMap<TaggedKey, Subject<StoreResult>>. I'll drop the cast and keep the outer cast to Subject and the later read of the BehaviorSubject's value.

Other callers of the old Session parameter name and of isInTransaction() as a function probably need a look too, since that became a property. A test should check that update through the wrapper with a transform returning null behaves the way SessionState.update documents for null. It should also check that subscribing to a linked key still sees the previous value held by its BehaviorSubject.